AppMenuButton reads its icon, label and badge from styled attributes using hard-coded positions 1, 2 and 0. If the attribute order in the AppMenuButton styleable declaration ever changes, buttons silently get the wrong drawable or text. The lookup should follow each attribute by name, not by position.

Right now the constructor calls obtainStyledAttributes with R.styleable.AppMenuButton, then reads getDrawable(1) for the icon, getString(2) for the label and getString(0) for the badge. A comment warns that these indices must match the styleable order. That coupling is fragile. Adding, removing or reordering an attribute in the styleable shifts the indices. Nothing fails at build time. The button just shows the wrong value or nothing. The generated R class already gives a per-attribute index constant for every entry in a styleable. I'll use R.styleable.AppMenuButton_menuIcon, AppMenuButton_menuLabel and AppMenuButton_menuBadge so the compiler tracks the positions.

This should not change behavior for the current layout as long as the existing order really is badge, icon, label. Those attribute names are what I expect the styleable declares, so I need to confirm them in the attrs resource, or the build breaks. Once this is in, the index comment above the lookup is stale and should be deleted or reworded. I'm not touching the rest of the constructor. A good test inflates a button with all three attributes set and checks that the icon view, label and badge each show the matching value. A second case with the badge left unset should give a null badge string.